The guide's row loader is out of step with how the guide view model now works. Its initial focus starts from the top of the loaded window instead of the channel the user is actually on. The background step after rows load is the old full prefetch, when only the rows near the window still need data. The loader should match the view model's current state and row model, so the guide opens focused where the user was and loads only what it needs.

Right now invoke seeds initialFocus from viewModel.windowStart, so without an Open-on-this-channel target the focus lands at the top of the loaded window, not on the row the user is on. It builds placeholder EpgRow entries with three arguments for channels outside the from..to slice and assigns straight to viewModel.uiState.value. It then launches prefetchEpgInBackground. I want the fallback to be viewModel.focusIndex. The openOn handling that follows stays as it is: a target whose seq equals the current focus index is ignored, and an unknown streamId leaves the initial value. The comment there still talks about windowStart, so I need to check whether it still reads right.

The view model now keeps a writable mutableUiState behind the read-only uiState, so the loader writes to the former and keeps reading from the latter. EpgRow takes a fourth argument. For channels outside the window I pass 0 and spell the programme list as emptyList<Any>(), though what that new field means still needs a look at EpgRow. Instead of the full prefetch I call requestMissingRows. It stays launched in viewModelScope and is not awaited, so invoke still returns once the rows are published. The refresh action needs the same move to mutableUiState, the renamed epgKeyMap and syncState, and epgStore becoming internal so it can be reached.

Tests should pin down four things. Focus falls back to focusIndex when no target matches. Rows outside the window carry no programmes. The total row count equals the page size. The missing-row request fires without blocking invoke.